The location permission checks in the SDK compare the result of ContextCompat.checkSelfPermission against a bare literal 0. This happens in the permission request flow and in hasRequiredPermissions. The behaviour is correct, but a reader cannot tell at a glance that 0 means "granted", and lint or review tools may flag the magic number. These comparisons should be written against the named Android framework constant for a granted permission. The meaning of the code then becomes explicit and consistent with platform conventions. The runtime behaviour of permission requests and of hasRequiredPermissions must stay exactly the same.

The permission logic checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION with ContextCompat.checkSelfPermission. It then compares the result with a literal 0. The request flow asks for coarse and fine together whenever either is not 0. On one branch it goes on to ask for background location when that one is not 0. It uses request code 9876. hasRequiredPermissions returns true only when both coarse and fine equal 0. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the logic is correct today. The only problem is readability and intent.

The fix is to import android.content.pm.PackageManager and write every one of these comparisons against PackageManager.PERMISSION_GRANTED. I keep the existing operators exactly as they are: "!=" in the request paths and "==" in hasRequiredPermissions. Flipping to "== PERMISSION_DENIED" would look similar, but it is not equivalent in principle. checkSelfPermission is only documented to return those two values, but testing against "granted" is the convention and avoids any reliance on there being only two results. I also don't want to pull the repeated checks into a helper here. That would widen the change beyond making the intent explicit, and the request flow's branching should stay visibly unchanged.

There are several call sites. There is the coarse/fine check at the top of the first branch and the background check in its else-if. There is the coarse/fine check in the outer else-if. There are the two checks in hasRequiredPermissions. All of them need the same treatment, so that no bare 0 is left behind for a reader to puzzle over. The comments describing the flow already say "granted" and "already held", and they now match the code literally. Elsewhere in the project there may be other places comparing permission results to 0, for example where the result for request code 9876 is handled. Those are worth a look, but I'll keep this change to the checks here.

Edge cases are few because the constant's value is identical. The branch where all permissions are held still makes no request. The background location request is still made only when coarse and fine are both granted.

A test should pin down that hasRequiredPermissions returns true only when both coarse and fine report granted. It should return false if either is denied. With a mocked or shadowed context, the request path should ask for coarse plus fine when either is missing. On the branch that handles background location, it should ask for background only once both are held. It should make no request when everything is granted. All of this should hold with the same request code as before.